The parcelable classes serialize their fields through a helper whose class and method names (p21, OooOooo, OooOo, o000oOoO and similar) say nothing about what they do. That makes the field-writing code hard to review and easy to get wrong. The helper calls should read clearly, and the wire format should not change.

Right now SearchAdRequestParcel.writeToParcel opens a header with p21.OooOooo(parcel, 20293) and keeps the start position it returns. It then writes query as string field 15 through p21.OooOo and closes the header with p21.o000oOoO(parcel, start). The other parcelables follow the same pattern with OooOo0 for ints, OooOo0O for longs, OooOo0o for parcelables and OooOo00 for binders. None of those names tells a reader which type each call writes. I plan to point every caller at a helper class with descriptive names: beginVariableData, writeString, writeInt, writeLong, writeParcelable, writeIBinder and finishVariableData. I prefer this over adding comments beside each call, because comments drift and the names would still be unclear.

This should only rename things, so the field ids, including 15 here, and the 20293 header value stay exactly as they are. The other files that import p21 have to change together with this one, and any remaining users still need a look. A round-trip test through each CREATOR should confirm that every field still reads back under the same id.